RegisterCallable still logs through cryptic single-letter Logger methods: V for the empty-username and empty-password notices, l for the RegisterApp and remote-access progress messages, and q for the SOAP failure details. Elsewhere the project is moving to the shared fundamentals logger, which has readable, level-named methods. This class should log through that same API at sensible levels, so that the messages stay consistent and filterable and the class keeps compiling once the old method names are gone.

Right now RegisterCallable calls Logger.instance.V when appSetupConfig.username or password is empty, Logger.instance.l before registerApp and after reading remoteAccessInfo, and Logger.instance.q in the SoapException handler. That handler logs either result.toString() or "result was null". These names say nothing about severity. Other classes are being moved to the fundamentals logger: WifiViewModel goes from D to debug, and Logger.Companion.log becomes Logger.log. So this file has to use the same vocabulary. The mapping I'm choosing is warn for the empty-credential notices, since they flag a suspicious but tolerated state. The comment says the value is still stored anyway, and that behaviour stays. Plain log goes for the progress messages, and debug for the SOAP result dump, which is diagnostic detail. I'm keeping the existing call shapes, the tag-less log(String) and the two-argument warn/debug with TAG, rather than rewriting messages. Only the method names and levels change.

Nothing else in the class changes. Credentials are still assigned, the try/catch flow and the Locale.US event naming are untouched, and the message text stays the same. I still need to confirm that this file's Logger import resolves to the fundamentals logger, and that instance there exposes warn, debug and a single-argument log. A test with a fake logger should pin down the levels. Empty credentials should produce warn calls while the fields are still set. A SoapException with a null result should produce debug "result was null".